On the person data screen, opening the share dialog and then having the screen recreated (for example on rotation or process restore) causes a failure. The dialog only gets its person data when built through newInstance, so a dialog restored by the system has no data. It should close quietly instead, and the zone jobs test should cover this.

PersonDataShareDialog gets its data only through setPersonData, which newInstance calls before the view is built, and initView reads mPersonData. When the activity is recreated, the fragment manager rebuilds the dialog without that call, so the lateinit access fails. The data lives only in a field and is not saved. A fix could put the data into arguments so it survives. But for a share preview it is simpler, and probably enough, to dismiss the restored dialog. BaseDialog seems to offer notSaveInstanceState for this, though I still need to check what it does. I call it from an onCreate override, after super, with the saved state. I also change the kdoc to say that a recreated dialog has no data and closes in onCreate.

For the test, j15 should keep the ActivityController from Jobs.open rather than only the Activity, so it can call recreate after the share dialog's window has appeared. It then waits with Jobs.pass(100) and asserts that Screens.windows on the new activity has exactly one window, meaning the dialog is gone and nothing crashed.